The group-dismiss callback in the album fragment package no longer compiles. It still refers to the old activity stack class, the old app-context holder package, the old user-session location and the old toy API callback base type. The shared libraries and the utility classes have been reorganised. This callback needs to follow the renamed types so the module builds again. When the owner dismisses a group, the result should stay the same: the stored group detail is cleared, the app returns to the main screen, and a reload follows shortly after.

GroupDismissCallback extends ToyCallback<String>. On success it nulls the group detail through UserSession.setGroupDetail, calls ActivityStack.getInstance().returnTo(AtyMain.class), and posts a GroupDismissRunnable through AppContextHolder with a 200 ms delay. The surrounding code has moved. The callback base is now ApiCallback in com.nd.toy.api. AppContextHolder now lives in com.nd.common. UserSession is a nested class of the new AppUtils in com.nd.hellotoy.utils. The activity stack is ActivityStackManager in the widget library. GroupExitCallback gets the same treatment, so I mirror it here.

This is only a rename pass. I keep the explicit (MsgEntity.GroupDetial) cast on the null argument; it is harmless, and it probably helps if setGroupDetail has overloads. I don't route the dismiss through GroupManager.clearGroup. That method also resets the current toy id, which would change dismiss behaviour, and the existing comment says dismiss clears the detail directly. I still need to check that ActivityStackManager offers getInstance().returnTo with the same meaning, and that onSuccess keeps its signature under ApiCallback. A test should pin down three things on a successful dismiss: the stored group detail is null, the app returns to AtyMain, and the runnable is posted with the 200 ms delay.